In the question/answer ask screen's message input, pressing delete while a range is selected that covers an emoji token such as "[微笑]" and the text after it should remove the whole selection, leaving only the text before it. This needs a regression test so the behaviour stays fixed.

The message field et_sendmessage in fragment_question_answer_ask probably treats emoji tokens like "[微笑]" as single units on delete, so one backspace removes the whole bracketed token. That special handling likely runs only when the cursor has no selection. When there is a selection it may step back one token from the cursor, or act on the token nearest the cursor, and leave part of the selected text behind. What a real selection should do is delete exactly the selected range, token and all. Whether the present code already does this, or what it does instead, still needs a look at the delete handling.

I'm pinning this down with a Robolectric test next to the existing emoji-span test. It inflates the real layout into an Activity and appends "好[微笑]吗". It then selects from index 1 to the end and sends a DEL key-down event. The check is that only "好" is left. That proves the selection, including the emoji token and the trailing character, goes as a whole, and that nothing before the selection start is touched.